In the gift recommendation list, an item whose enrolled count has reached its total shares still shows "众筹中" (crowdfunding in progress) when the total comes back in a decimal form such as "2.0". Equal amounts should count as fully funded, however they are formatted.

Right now the adapter decides whether an item is still crowdfunding by comparing strings. It trims `getEntrollNum()` and checks it against `getEqualDivision()` with `equals`. If they differ, it sets `performance` to "众筹中" and fills `completeCopies` and `copiesSum`. The total shares can arrive as "2.0" while the enrolled count is "2", so the strings never match and a full item looks unfinished. Comparing numbers fixes this. I parse both sides with `Float.parseFloat` and compare with `!=`. Small whole-number counts are exact in a float, so `!=` is reliable there. I keep the `trim()` on the enrolled count as it is. I'm not adding a trim to the total, even though `parseFloat` would cope with surrounding whitespace.

The new risk is that an empty or non-numeric value, or a null, now throws inside `getView`. The old code could not throw on a non-numeric value. Before relying on this, I need to look at what the backend actually returns for these fields. A test should show that "2" against "2.0" no longer shows "众筹中", and that "1" against "2.0" still does.